After the Bluetooth connection service stops, reconnect attempts that were already queued can still fire and try to connect the device again. Also, the heartbeat only runs once instead of continuing at its interval. Stopping the service should cancel any pending reconnect, and the heartbeat should keep recurring while the service runs.

Today the reconnect path creates a fresh Handler on the main looper each time and calls postDelayed with a delay that grows with the attempt number, then runs startDeviceConnection with the captured address. The service keeps no reference to that Handler, so the stop path can cancel the heartbeat alarm but has no way to remove the queued reconnect runnables. A reconnect can therefore start after isServiceRunning has been cleared. I will keep one reconnectHandler as a field, post all reconnects through it, and call removeCallbacksAndMessages(null) next to cancelHeartbeatAlarm during shutdown. That is simpler than tracking each Runnable, and it clears every pending reconnect at once.

The heartbeat handler returns early when the service is not running, and otherwise runs the check. It probably needs to reschedule the next alarm itself, the way a one-shot alarm works, so I call scheduleHeartbeatAlarm right after the running check. Then a heartbeat that fails later still queues the next one, and a stopped service queues nothing. I still need to check that scheduleHeartbeatAlarm replaces the existing alarm and does not stack a second one. Tests should cover two things: after stop, a pending reconnect never calls startDeviceConnection, and each heartbeat while running schedules exactly one next alarm.